The mining screen's boost button has no proper content yet. It should show a spinner while the boost's ad token is pending. Otherwise it should show a bolt icon and the boost label. The bolt should be lit while a boost is running, so the player can tell at a glance whether a boost is active. The existing forgot-password button content must keep working unchanged: a spinner while loading, otherwise "send code" on step 1 and "reset password" after that.

Today w0_2 is a button-content class keyed by `kind`. It takes a `loading` MutableState<Boolean> and a `step` typed as MutableIntState. Its composable shows a CircularProgressIndicator while loading. Otherwise it shows a bold Text that reads R.string.auth_send_code when `step.intValue == 1` and R.string.auth_reset_button otherwise. Kind 3 is the forgot-password card's main button. The boost button needs the same shape: a spinner while pending, then content. Its extra state is the boost's seconds left, which the mining status fills as a MutableLongState, not an int.

I'd rather not add a separate class for one branch. I'll widen `step` to Any and add a branch for kind 6. That branch casts `step` to MutableLongState and calls MiningUi.BoostLabel with `longValue > 0L`, so the bolt is lit only while seconds remain. It then writes R.string.mining_boost in white bold. The auth branch casts `step` to MutableIntState and keeps its existing behaviour.

The casts assume each caller passes the right state type for its kind. A wrong pairing would only fail at runtime, so the callers need a look. The forgot-password caller probably still passes a MutableIntState. The mining screen must construct w0_2 with kind 6, its pending-ad flag and the boost-seconds state. The spinner check stays first, so a pending token hides the label whatever the seconds. The tests should pin down four things. Kind 6 shows the spinner when loading. The bolt is lit at 1 second and unlit at 0. The label reads mining_boost. Kind 3 still switches text on step 1.